The generated view-binding classes, such as ActShopRegisterMainBinding, look up each child view through a helper on ViewBindings named `a`, which takes the id first and the root view second. The name is unclear, and it is not the documented lookup that androidx.viewbinding provides. That makes the bind code hard to read and ties it to something other than the library's public API. All binding classes should look up child views through the library's documented call, keep their existing missing-view and type behaviour, and stay consistent with newly added bindings.

Today `bind` in ActShopRegisterMainBinding runs through a labelled `missingId` block. For each field it sets `id` to the matching R.id value, calls `ViewBindings.a(id, rootView)`, casts the result to the declared widget type (ImageView, LinearLayout, TextView or RecyclerView), and breaks out of the block as soon as a lookup returns null. That way the exception path knows which id was missing. The flow is fine. The problem is the lookup call itself. `a` is an unclear name with the argument order reversed from the library's `findChildViewById(View, int)`, and anyone reading or maintaining these classes has to guess what it does.

My fix is to call `ViewBindings.findChildViewById(rootView, id)` at every lookup site. I am not adding a local wrapper that keeps the `a` signature, because that would keep the opaque name alive and hide the real API. The sibling bindings already move the same way: ActShopCheckMainBinding and EasyManageItemChooseCityBinding take the same substitution, and the new ActSpcTruthShopRegisterMainBinding is written against `findChildViewById` from the start. The argument order flips, so I have to swap root view and id at each call, not just rename. Passing an int where a View is expected would fail to compile anyway, which helps.

I keep the explicit casts in this class. The new binding leans on the generic return type instead, but the comment here states that each cast must match the view's class in the layout, and that a mismatch throws ClassCastException before the missing-view message is reached. Keeping the casts leaves that documented behaviour and the surrounding comments accurate. The null checks also stay as they are, because `findChildViewById` signals a missing child by returning null, which is exactly what the `break missingId` path expects. The order of lookups doesn't change either, so the first missing id is still the one reported.

Other work: every binding class in the project that still calls `ViewBindings.a` has to be converted in the same pass. A leftover call would keep the unclear dependency alive. I'll search the whole project for that call and also confirm the androidx.viewbinding version in use exposes `findChildViewById`. The MapView lookup in ActShopCheckMainBinding needs the same treatment while keeping its Tencent MapView cast.

For tests, I want to inflate each converted layout and check that `bind` returns non-null fields of the right types. Then I want to bind a root view that lacks one id and check that the exception still names that id, and that an earlier missing id wins over a later one. A layout whose view has a different class than the binding declares should still fail with ClassCastException, which pins down that the casts survived.